SeedPresenter no longer compiles against the current libraries. It still calls a static ErrorReporter.report from the old tv.fennevel.api.impl package, and it reads a type field on SeedChangeEvent. It needs to build again, with failures still reported and seed changes still reloading seed info.

SeedPresenter reports a failed claim through the static ErrorReporter.report in tv.fennevel.api.impl. In onFail it reports the error and then calls getSeedInfo so the view matches the server. Elsewhere error reporting now goes through com.cydezo.biz.core.report.ErrorReporter, reached as ErrorReporter.getInstance().report(e). GameAroundLPresenter and the new ViewModelSubscriber both use it that way. So I switch the import and the call the same way here rather than keeping a separate static path alive. The reload after a failed claim stays as it is.

onMessage for SeedChangeEvent reads event.type, but the event is expected to expose state. I probably need to check SeedChangeEvent to confirm the field name. The condition stays an exact match, so only a value of 1 reloads and every other value does nothing. A test should post events with state 1 and with another value, and check that getSeedInfo runs only for 1. It should also check that a failed claim still reports the error and then reloads.